The observer and coroutine classes that belong to RemoteConnectingFragment keep their fragment reference in a field called `this$0`. That name says nothing about what the field holds, and it makes these classes hard to read and maintain. The field should carry a clear name, with no change in behaviour.

PermissionResultObserver holds its RemoteConnectingFragment in a public final field named `this$0`. The constructor sets it. In invoke, it is used both to reach getRemoteControlViewModel().onConnectionEstablished() when the Boolean is true, and to call showConnectionError with -1 when it is false. The name is unclear. The same field appears in ConnectionRetryObserver, ConnectionResultObserver, ConnectingEventObserver, ConnectingNavigationObserver, ConnectingStatusObserver and PermissionCheckCoroutine, so I rename it to `fragment` in every one of them together and keep the naming consistent.

This is a pure rename. The field type, the constructor signatures and each error code (-1 here) all stay as they are. I leave `this_with` alone, since only the fragment reference is in scope. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes. Those reads would break at compile time. A test should confirm that a true value still calls onConnectionEstablished and a false value still reports -1.